Each Robolectric test class has its own copy of a "wait until this holds" loop. The copies differ in step size, number of tries, timeout length and failure message. Some give up after about ten seconds, which is too short on loaded machines, and a condition that throws fails the test outright. I want one shared wait that every test uses.

This file has a top-level waitFor that idles the main looper 50 ms at a time for 600 tries and sleeps 20 ms between tries. It fails with a bare "timed out", and a condition that throws mid-loop fails the test immediately. TrainingWordScreenTest, NewUserFlowTest, DialogueTest, OnboardingStartTest, PlanScreenTest, QuestsTest and GrammarTestScreenTest each keep their own variant. Some run on a wall-clock deadline, some count tries. OnboardingStartTest idles without moving the clock, and DialogueTest also lays out the Compose roots each try.

I am moving one waitFor into welcome.testkit. It takes a step (0 means run only what is due), a try count that comes to over half a minute by default, and a lazy message so each test can print the screen as it stands when it fails. A condition that throws counts as not yet true. The final assert still calls the condition directly, so a real exception surfaces at the end. I am also adding a layOut helper so DialogueTest keeps its per-try measure and layout. The copy here goes away, and callers of it probably need an import of the new helper. Tests should confirm that the slow flows still pass and that timeouts print the screen texts.